Many screens call the shared state view's `showStatePage` with a bare `2` to mean "no data". This includes the anchor live-platform settings, scout screens, album, earnings and guild-search. The magic number hides intent and is easy to get wrong. Callers should use a named page type that is readable and consistent everywhere.

In `emptyState()` the activity checks whether `list` is empty. If it is, it calls `binding.layoutStateView.showStatePage(2)`. Otherwise it hides the state page and notifies the adapter. The literal `2` only means "no data" by convention inside the state view. Many other screens repeat the same literal, sometimes with a tips string, sometimes as the named `pageType = 2` argument. Readers have to look inside the view to know what `2` does, and a typo would quietly show the wrong page.

I'll use a `PAGE_TYPE_NO_DATA` constant from `com.yj.huojiao.view` in place of the literal and import it here. Every other caller changes the same way, so nothing is left using a raw `2`. I'm keeping the integer parameter rather than switching to an enum or sealed type, so the `showStatePage` signature stays the same and the change is small. The constant probably has to equal 2 so behaviour doesn't change. A test should confirm that an empty list still shows the no-data page and a non-empty list hides it.